A native simple ad loaded through mediation exposes only its image and destroy. Publishers cannot get its media data, visual key, extra texts or images, or invalidation state. They also cannot register views as friendly obstructions, unlike with richer native ads. These should be available on the simple ad itself.

Today the abstract GfpNativeSimpleAd declares getImage and destroy, plus the loaded listener, and imports NativeSimpleApi from the mediation package. Publisher code therefore has no way to reach the media data, visual key, extra assets or invalidation flag. It also cannot mark a view as a friendly obstruction. I am adding abstract methods for these to the ad class. The mediation-side NativeSimpleApi gets matching abstract members, so each network adapter supplies the values and the concrete ad probably just delegates. Putting them on the abstract ad keeps the public surface stable, and adapters stay free to implement it their own way.

Nullability follows what a network may lack. getMediaData is @NonNull. The visual key, extra text, the text with option and the extra image are @Nullable. Keys are @NonNull, and registerFriendlyObstructionView accepts null. Every concrete subclass and every NativeSimpleApi implementation now has to implement these members, so those still need a look. A test should check that the ad returns whatever the API supplies, including null for a missing key, and forwards the obstruction view unchanged.